The block-tick and effect procedures all resolve the current dimension with the same inline check, but they name the WorldGenLevel pattern variable differently (_wl, _www, _levelGen, _level). That makes the shared logic harder to read, compare and search. One consistent name is wanted across all of them, with behaviour unchanged.

In BromineBlockUpdateTickProcedure, the melt check picks the dimension inline. A Level gives its own dimension, a WorldGenLevel gives its generation level's dimension, and anything else counts as Level.OVERWORLD. The WorldGenLevel variable there is _wl. Other procedures use _www, _levelGen, or _level for the same binding. In CoperniciumBlockUpdateTickProcedure, _level is also the name other procedures give to a Level. Because of this drift, text searches miss some copies, and the duplicated check looks different from file to file when it is the same logic. I am renaming the binding to _wgl everywhere, since it clearly reads as WorldGenLevel. I am not pulling the check out into a shared helper, because that would touch far more code than a name fix.

The new name must not clash with other pattern variables in the same condition. In Bromine, _level and _lvl0 already bind Level, so _wgl is free. The same need holds in the Copernicium, Flerovium and FreezingEffect procedures, where the ternary appears twice, and in Francium, where _lvl is bound more than once. Since behaviour does not change, a successful compile is the main check. A test could confirm that the Nether dimension still allows melting at night.